The contact-us form's behavior when no one is signed in has no test. If a signed-out user fills in every field and taps submit, the screen should send nothing. The loading state should end so the submit button comes back, and the form should stay open instead of moving on. That case needs to be pinned down.

The home screen tests open deep links such as the maintenance link and check what the screen shows, but none covers the contact form without a session. A signed-out submit could plausibly hang on its loading state or navigate away as if it had succeeded. I want a test that clears the session token with CachePrefs.setSessionToken(null), starts Koin with ContactUsKoinModules.modules and opens the contactus link. It fills the name, address, email, phone and message fields so that field validation is not what stops the send, then taps submit.

After the tap, the test idles the main looper for two seconds so any delayed work can finish. It then asserts two things: btnSubmit is shown again, meaning the loading has ended, and the application's next started activity is null, meaning nothing moved on and the form stays. The test imports Looper, Button and EditText, so I need to check that the class already has them.